The observer that forwards own-capability updates to MessageInputView calls null checks through cryptic one-letter helpers (Intrinsics.f and Intrinsics.e). These should use the standard Kotlin runtime null-check methods instead, so the code reads clearly and resolves against the real library. The same cleanup is happening across sibling listener classes.

In OwnCapabilitiesObserver, onChanged takes the captured view, checks it under the label "$view", checks the incoming value under "it", and then passes the value to setOwnCapabilities as a Set. The checks go through Intrinsics.f and Intrinsics.e. Nothing in the file imports an Intrinsics class, so which class these names refer to is unclear, and so is what the one-letter methods do. The way they are used, a parameter check for the captured receiver and an expression-value check for the emitted value, matches kotlin.jvm.internal.Intrinsics. So I import that class and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. I don't add a local wrapper or hand-written null checks: the Kotlin runtime methods are what the other listeners are being moved to, and they keep the same failure-message labels.

The order stays the same: the view is checked first, then the value, then the cast and the call. A null emission should still fail before the Set cast. A test should pin down two things. A non-null Set reaches setOwnCapabilities unchanged. A null value throws and mentions "it", and setOwnCapabilities is never called. Other classes that still call pu3 or the short Intrinsics forms probably need the same treatment; I still need to search for them.